The MIS013 export builds one aggregated row per "details" value, but each row takes its region and branch from whichever record in the group happens to come first. When a group spans several regions or branches, the report labels the summed totals with one arbitrary region or branch, which is misleading. The region or branch should only appear on a row when every record in that group actually shares it. Sorting the rows by region name must also cope with rows that have no region. Separately, the export's date log line never prints the date it is meant to show.

Today `exportMis013ByDate` groups `listofmis013DTO` by `getDetails`, passes the groups to `detailsSum`, and sorts the result with `Comparator.comparing(Mis013AggDTO::getRegionName)`. Inside `detailsSum`, region name, region code, branch name and branch code are all copied from `item.getValue().get(0)` whenever that first element is non-null. The slab amounts are summed across the whole group. So when a group mixes regions or branches, the totals cover all of them while the labels name only one. That misattributes figures, and the result depends on list order. The same grouping, summing and sorting appears at a second call site further down the class, so both places need the same treatment. The log line in `exportMis013ByDate` passes `byDate` as an argument, but the message has no `{}` placeholder, so the date is silently dropped.

My fix is to make labelling conditional. For each group I check whether the records share a single `getRegionName` value, and only then set region name and region code from the first record. Likewise, only when they share a single `getBranchCode` value do I set branch name and branch code. Otherwise those fields stay null. I considered filling in a marker such as "All" or concatenating the names. I rejected it because it would invent display text the DTO's consumers probably don't expect. I also rejected grouping by region and branch as well as details, because that would change the number and shape of the report rows. Null plainly says "not a single region or branch." I keep the existing `get(0)!=null` guard around both checks, and I pair region code with the region-name check and branch name with the branch-code check. Branch code is the more reliable identity for a branch.

Leaving region names null creates a new failure. `Comparator.comparing` on a null key throws a NullPointerException during the sort. It could arguably already throw if the source data ever carried a null region. So both sort sites switch to `Comparator.nullsFirst(Comparator.naturalOrder())` as the key comparator. Mixed-region rows then come first, and single-region rows follow in name order. Stream `distinct()` tolerates nulls. So a group whose records all have a null region counts as one distinct value and simply sets null, which is harmless. A group with one named region and some nulls counts as two, so it is left unlabelled.

The comment above `detailsSum` currently says region, branch and date all come from the first row. It has to be reworded: only the date does that unconditionally, while region and branch are set only when uniform. The log call just needs the `{}` placeholder added.

A test should build records with the same details value across two regions. It should assert that the aggregated row has null region name and code, that the sums still cover every record, and that the sort does not throw and puts that row first. A second case, with one region but two branch codes, should keep the region labels and null out the branch labels. A fully uniform group should keep all four labels from its records.